Background jobs never run. The location tracking job started from the main screen, and likewise the hash refresh, availability and campaign answer jobs, are built but never given to the system scheduler. Tracking, hash updates and queued campaign answers therefore never happen. Each job should really be scheduled and then run.

Right now startTrackingJob in MainActivity builds a JobInfo for LocationTrackJob. It asks for an unmetered network, does not require the device to be idle, is persisted, and is periodic at 150L. The built object is then discarded, so the system never learns about the job and LocationTrackJob never runs. The fix is to keep the JobInfo and pass it to the JobScheduler obtained through getSystemService(Context.JOB_SCHEDULER_SERVICE), which needs the JobScheduler import. I leave the builder's parameters as they are, including the 150L period, because changing the job's behaviour is a separate question.

The same fault exists in UpdateHashJob, AvailabilityJob and CampaignAnswerJob, so they get the same fix. AvailabilityJob also builds its ComponentName from LocationTrackJob rather than itself, and that needs correcting. CampaignAnswerJob uses ID 2, and I'm moving it to 4. Since JobScheduler replaces any job with the same ID, I should still check which IDs the other jobs use. A test should assert that each job appears in allPendingJobs under its own service class and does its work when run.